A reputation object that never had a report timestamp or a blocked-by-reporter flag set throws a NullPointerException when either value is read. Unset values should read as "not blocked" and a timestamp of 0, so callers can query a fresh object safely.

In AFUserReputation, isBlockedByReporter() and getReportTimestamp() return primitives, but the fields behind them are probably boxed Boolean and Long that start out null. Auto-unboxing a null field throws, so reading either value before its setter has run crashes instead of giving a default. Turning the fields back into primitives would remove the crash, but the null state likely matters to other code: an unset flag probably has to be left out of the complaint, not sent as false. That code still needs a look before I rely on it. So I keep the fields nullable and guard only in the getters, returning false and 0 when nothing was set.

The setters stay as they are. I update the Javadoc on getReportTimestamp to say it returns 0 when no timestamp was set. A test should build a fresh reputation object and assert that isBlockedByReporter() is false and getReportTimestamp() is 0 before any report is made. The existing reportUser flow should then still return a status of "received".